The member grid on the chat settings screen no longer builds. The activity now creates its adapter through the member adapter factory, and the view model has settled on its discussion model: the current theme discussion, a one-to-one check, and a group-talk check. The member adapter still calls the older chat-room accessors, a single-chat check, an "invited members" check, the department-based member picker and the old message helper. It should follow the current view model, activity and routing APIs, so that the add-member tile, the invite flow and the invite confirmation keep working as before.

ChatMemberAdapter builds ChatMember entries for invitees using ChatSettingActivity.getViewModel(...).getChatRoom().id. It labels the add tile by calling isSingleChat(). On click it gates the picker on hasInvitedMembers() and opens DepartmentServiceCompatUtil.pickDepartmentMember. After a successful addMembers it confirms through showMessage. The surrounding code has moved on. The activity now gets its adapter from MemberAdapterFactory(this).invoke(). The factory reads chatMembers and isOneToOneTalk() and filters on activity.userInfo. The activity's own toolbar code calls isOneToOneTalk() as a function. It shows errors with showMessage2 and drives loading through the view model. So this adapter is the piece still speaking the old vocabulary.

My plan is to rename things at the call sites and keep the structure. The discussion id comes from themeDiscuss.id. The tile label uses isOneToOneTalk(), the same check the factory uses to drop the current user from the grid. The invite confirmation goes through showMessage2, like the activity's error path. The picker call goes through TaskRouter.pickTeamMembers, since the department helper import is being dropped. I could add compatibility shims on the view model under the old names instead. That would leave two names for each concept, and the factory and activity have already picked the new ones.

The one change that is more than a rename is the click gate. hasInvitedMembers() becomes isMultiTalk(). The inline comments still say "if invited members exist, keep inviting; otherwise create a group chat". I am reading "is a group talk" as the current way of saying that. That is probably right but worth a second look in the view model. Everything else stays as it is: the empty-invitees guard still sends nothing and shows no message. The ChatMemberSetChange post after a successful invite is unchanged. The filter that drops id 33 and keeps null ids is unchanged, and so are the arguments passed to the picker. I still need to confirm that pickTeamMembers accepts the same parameter order: activity, title, empty preselection, filtered list.

A test should check three things. First, the add tile reads select_other_member in a one-to-one talk and invite_team_member_head otherwise. Second, clicking the tile in a group talk opens the team picker. Third, a non-empty invite list calls addMembers with entries carrying themeDiscuss.id, then shows the confirmation and posts ChatMemberSetChange. An empty list should trigger neither.